The millisecond formatting helper in PlaybackTime misspells its parameter as "miliSeconds". The name should be spelled correctly so the code reads cleanly and anyone passing the argument by name sees a sensible name. The formatted output must not change.

Right now formatMs takes a Long named miliSeconds. It uses TimeUnit.MILLISECONDS to compute hours modulo 24, minutes modulo 60 and seconds modulo 60, then formats them with "%02d". The only problem is the misspelled name, which is repeated in all three conversions. I am renaming the parameter to milliseconds everywhere it is used in the function. I am not touching the arithmetic, the h > 0 branch or the format strings, so nothing the function returns should change.

In Kotlin a parameter name is part of the call syntax when callers use named arguments. So I still need to search the project for calls that pass miliSeconds by name and update them. The same misspelling probably appears in other files too, and it makes sense to fix those in the same pass. A test only needs to confirm that behaviour is unchanged. The documented examples work for that: 3723000 ms should still give 01:02:03 and 45000 ms should still give 00:00:45.